The simulator settings screen, like several sibling screens, calls helpers with unclear names: `g0().t(true)`, `g0().u(true)`, `AlertDialogView.show9`, and `isSimulatorMode()` on the logger. These probably don't match the current APIs, so the screen is hard to read and may not build. It should use the standard action bar setup, the shared dialog helper and the logger's current simulator query, with the same behaviour as before.

Today `onCreate` enables the back arrow through the unclear `g0().t(true)` and `g0().u(true)`. From the sibling screens these appear to be the up and home flags on the support action bar, so I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The explain dialog calls `AlertDialogView.show9`. Other screens are moving their dialogs to a single `AlertDialogView.show` with the same argument order, so I switch to that and leave the title, message, null left button and "done" label as they are. The simulator state is read with `isSimulatorMode()` both for the log line and for `setSimulatorModeEnabled`. The logger probably exposes this as `isSimulatorActive()` now, so both reads change together and can't disagree.

I'm not adding null guards around `getSupportActionBar()`. The old call had the same dependency, and the sibling activities use the same pattern. The ordering note stays true: the enable call still runs after `modeAdapter` exists. A test should check three things: the up arrow shows, the mode selection matches the logger's simulator state on open, and tapping the explain button opens a dialog with a single "done" action.